When a player starts a new scorecard, the score_add request tells the server the course, tees and par settings but nothing about the date. So every round is recorded as if it happened today, even when the player picked a different date on the add-score screen. The request needs to carry the chosen date, so rounds entered after the fact end up on the right day.

Today the score_add URL in Method is put together once, as a final field, from uid, out, out_par, in, in_par, tee and field_uid. The date never makes it into it. The screen that opens a scorecard probably has a date picker, and the value it shows goes nowhere. I want the request to send a dateline parameter. Because the URL is a final string built when Method is created, I can't easily pass the picked date through a field. Instead I'll add a placeholder, %_DATELINE_%, to the end of the URL. The caller swaps it for the chosen date just before sending. That way the constructor and the other URL fields stay untouched, and only the code that fires score_add needs updating.

That caller still has to be checked and changed so it actually does the replacement. If it doesn't, the server gets the raw placeholder text. The test should pick a date through the dialog, read what tvDateValue shows, press start, and check two things: that the score_add request still sends field_uid 301, and that its dateline equals the shown date with its double-space separator turned into a hyphen. That conversion is the format detail most likely to go wrong.